Every pre-sale save, print and menu lookup opens a fresh Firebird connection. The pre-sale class throws away the connection it held before, and the main menu closes the connection it was handed, so connections pile up or vanish mid-use. The class also logs in with a fixed user and password instead of the ones configured with the database location. Saving, printing (including the second copy) and the menu queries should all share one open connection, reopened only when it is missing or closed, using the configured credentials. Saving without a connection should fail quietly.

Right now the class keeps a single static `conn`, but that does not make it shared. The constructor and `getConexao` both call `DriverManager.getConnection` unconditionally and overwrite `conn`. Whatever connection was there before is dropped without being closed. The login also differs from the rest of the setup: the URL comes from `Class_Conexao_Banco_de_Dados.local`, while the user and password are the literals "sysdba" and "masterkey".

The main menu makes things worse. It wraps `getConexao()` in try-with-resources, so it closes the very connection the pre-sale code may still be holding in `conn`. A later caller then gets a closed connection. The comment in `Imprime_Condicional` says the second copy fills the report again "on a new connection", which fits this pattern of opening a new connection for everything.

I'll make the connection lazily shared. The constructor and `getConexao` open a new one only when `conn` is null or `conn.isClosed()`; otherwise they reuse it. I considered keeping per-call connections and closing each one properly, but the static field and the existing `getConexao` accessor already suggest a single connection. Reusing it also avoids repeated Firebird logins during a save-then-print flow.

That means callers must stop closing it. In `Menu_Principal` the two query blocks will take a `Statement` from `getConexao()` and close only the statement and result set. The now-unused `Connection` import goes. The Javadoc on `getConexao` should say that callers leave the connection open. It should also say that on failure a dialog appears and the stored connection is returned, which may be null or closed. That matches the catch block, which only shows a dialog. The `Imprime_Condicional` comment drops the "new connection" wording. While I'm here, I'll read the user and password from `Class_Conexao_Banco_de_Dados` next to `local`, so all three settings come from one place.

Edge cases. If the shared connection has been closed elsewhere, the `isClosed()` check reopens it. If the driver or login fails in the constructor, `stmt` stays null and the dialog has already told the user why. So `Salva_Produtos_RalleLio` and `Salva_Dados_RalleLio` should return false right away when `stmt` is null, instead of going on to prepare a statement against a missing connection. Since the connection now lives on, the `PreparedStatement` objects in those two methods should be closed after `execute()` so statements don't build up on it. Other callers of `getConexao` that close the returned connection probably exist elsewhere in the project. They would need the same treatment, so that still needs a look.

For the test, `imprimeESegundaViaSoQuandoPedida` should fetch `getConexao()` after saving. It then prints once with NO and once with YES, and asserts that a later `getConexao()` returns the same instance (`assertSame`) and that it is not closed. That pins down the main points: printing and the second copy reuse the shared connection, and nothing in that flow closes it. The test signature widens to `throws Exception` because of `isClosed()`.